The touch handling in MascotCube3DView switches on the bare numbers 0, 1, 2 and 3 and needs a comment to explain which action each one means. The switch should name the MotionEvent actions directly, so that the code reads clearly and does not depend on someone remembering the codes.

Right now onTouchEvent switches on event.getActionMasked() using the numeric cases 0 to 3, and a comment maps them to DOWN, UP, MOVE and CANCEL. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL makes the comment unnecessary, so it can go. These are compile-time constants with the same values, so each branch behaves exactly as before. Down still sets pressed and the down point and returns true so the later events arrive. Up still starts the bounce and runs the tap-distance check before performClick. Move still updates the tilt. Cancel still resets scale at once with no click. Other masked actions, such as pointer down and up, still reach whatever follows the switch, which stays as it is.

This is a readability change only, alongside renames in other classes. No logic moves. A test could send each of the four actions and check pressed, scale and clicks, and should pass unchanged.